Searching contacts by name is case-sensitive in an odd way. A lowercase query finds "Ali", but typing "ALI" or "Ali" finds only names that contain that exact casing. Users expect the name search to ignore case however they type it.

In this contact list filter, each name in allContacts is kept if it contains px.toString() as-is, or if data.toLowerCase() contains px.toString(). The second check lowercases only the name. So it ignores case only when the query is already lowercase. Any capital letter in the query falls back to an exact-case match. The fix is to lowercase the query too in that second check. That makes it a real case-insensitive comparison, and the first check is kept as it is.

I could also use a regex or equalsIgnoreCase-style helper. But lowercasing both sides is the smallest change, and it matches how the rest of the condition is written. Persian text has no case, so it is unaffected. The same bug shows up in the other name filters in ContactListActivity, in P2PContactListActivity, and in SourceCardInfoAdapter's card filter. Those need the same fix so that every search behaves alike. A test should check that "ALI", "Ali" and "ali" all match a contact named "Ali". It should also check that a query with no match still returns nothing.